The search tests still set up their state behind the user's back. A test helper logs Alice in, MainActivity is built directly, and the search screen is opened by calling openSearch with hand-picked contents. One test even builds the search activity straight from a control object. Real users never get there that way. They log in on the login screen and tap the search icon on the contacts tab, or use the search bar on the meetings screen. I want every search scenario to start from those real entry points, so that the tests check what users actually get.

Right now SearchTest logs Alice in during setUp through ContactTestHelper.loginWithOrgs, and every test inherits that state. The helper open(newSearch, contents...) builds MainActivity directly and calls main.openSearch with SEARCH_USER and SEARCH_DISCUSSION. It then starts NewSearchActivity from the intent that call produced. The f2 test already does something different: it goes through ContactTestHelper.openContactsTab with Alice's credentials and organization, waits for the North discussion to land in DiscussionDao, and clicks R.id.iv_search. The file therefore has three ways into the same screen, and only one of them is a path a user can take. The search contents being passed in is a choice the test makes, not one the app makes.

The need is for the tests to follow the real entry points. So I'll fold f2's route into open itself. open will take only the newSearch flag. It sets AppConfig.searchConfig.mNewSearch, logs in through openContactsTab, waits for the group to sync, clicks the contacts tab's search icon, and builds NewSearchActivity from the next started activity. That means f1, f2 and the blank-text test all reach the search the same way. The contents become whatever the contacts tab asks for, which I expect to be users and groups. That is what the existing assertions about finding both a group and a user depend on, so the tests will show quickly if the assumption is wrong.

Once every path logs in on its own screen, the setUp login is redundant. Worse, it would leave a session in place before the login screen runs. I'll drop the @Before and its import. f3, the meetings overlay, currently builds MainActivity with no login of its own and relies on setUp. It needs its own route in, so it will open the main screen through a small shared helper that logs in with Alice's credentials and returns the controller. Other tests, SyncManagerTest for one, are moving to the same helper. The rest of f3 can stay as it is: the FAB, the measured bottom list, Meetings, the overlay, and the Carol result opening ChatDetailActivity.

MainActivity holds state across tests. AppGridTest already calls MainActivity.resetState before building the screen, and the other suites reset it on teardown. I'll add that reset to tearDown next to clearing mNewSearch. Otherwise a main screen left over from one test could leak into the next, given that each test now goes through the real login-to-main handoff.

filter_me_leaves_the_login_user_out builds NewSearchActivity from a NewSearchControlAction with setFilterMe(true). No user-facing entry point in this file produces that action, so it doesn't fit a suite that starts only from real screens. I'll remove it, along with the NewSearchControlAction import. Whether some real entry point sets filterMe, and should cover that rule from its own screen, still needs checking. I shouldn't assume it is covered elsewhere.

The tests should pin down a few things. With mNewSearch off, the contacts-tab icon lands in SearchFragment, and with it on, in NewSearchFragment. "North" finds both the group and the user, and the result opens the chat. Typing a blank or a newer text still resets the results or drops the older search. The class comment should describe the new entry points: the contacts tab's search icon for F1 and F2, and the meetings overlay for F3. One edge case remains: the waitFor on DiscussionDao must stay ahead of the click, because the search runs against whatever has synced at that moment.